The old-photo-repair result screen still depends on the standalone router module and on an older set of extension helpers for click debouncing, dp conversion and null-safe ad limits. Its sibling effect screens are moving to the app's own shared utility package, and this screen should follow so the old helpers can be dropped. Its status bar setup is also written as an unclear chain of short calls. The screen must behave exactly as before: same image sizing, same ad gating and unlock counting for saving, and the same navigation back to the pick screen and home.

Today `OldPicFixResultActivity` imports `Router` from the separate lib_router module and pulls `clickNoRepeat`, `dp2px` and `getInt` from the older `utils.ext` package. The status bar is set up with `ImmersionBar.t0(this).p0().j0(false).G()`, and I can't tell what those names mean. The sibling screens (`OldPicFixActivity`, `EffectLoadingActivity`, `OldToYoungActivity`) are moving to the app's `util` package, so this screen would be the odd one out still holding the old dependencies.

I'll move this screen onto the same helpers its siblings use. `Router` comes from `com.ixbevia.youth.camera.util`. Click handling uses `setOnClick`. The 20dp subtraction in the image-width formula goes through `AdConfigUtils.dp2px`, and the nullable ad limits go through `AdConfigUtils.orDefault`. I could write a local shim that keeps the old call names, but that would just keep the old naming alive in a different place. Using the shared calls directly keeps this file in step with `OldPicFixActivity`, which reads its `businessVideoLimit` this way. For the status bar I'll use the readable chain `with(this).transparentStatusBar().statusBarDarkFont(false).init()`, the same one the siblings now use.

Navigation needs care. The change-picture button used `navigateWithBundle` to send `USER_AGAIN` back to the pick screen. That flag matters: `OldPicFixActivity.onNewIntent` only rechecks the unlock when it is true. The new `Router` is called as `navigate(path, bundle)` in `EffectLoadingActivity`, so I'll use that overload. The bundle's key and value have to arrive unchanged. The home button's single-argument `navigate("/main/MainActivity")` now resolves to the new `Router` as well. I still need to confirm that overload exists and goes to the same place. The `tempFile?.delete()` before leaving stays as it is.

The main edge case is the ad limit. `saveImgVideoLimit` can be null when `getAdChannel()` returns null or the field is missing. `getInt()` presumably turned that into 0. That matters because a limit of 0 skips the reward dialog and saves straight away. I need to check that `orDefault` also defaults to 0 for this type. Otherwise a missing config would start demanding ads, or could never reach the unlock comparison in the reward callback. The same goes for debouncing: I probably need to check that `setOnClick` suppresses rapid repeat taps like `clickNoRepeat`, since a double tap on save could write twice or open two reward dialogs. I also need to check that `dp2px` gives the same result from its new home, because the width comment expects 892px minus 20dp on a 1080-wide screen.

Beyond this file, the siblings get the same treatment. `OldPicFixActivity` also drops `toBooleanNotNull` and takes a non-null `Intent` in `onNewIntent`. `EffectLoadingActivity` replaces `Instrument` and takes `AdConfigUtils` and `DurationUtils` from their new packages. Once nothing imports the old `utils.ext` helpers or lib_router, those can go, but I should search the whole project before removing them. The `e.e.a.o` import stays, and I'm not sure what it provides.

A test should pin down save gating. With no channel or a null limit, saving should go ahead without the dialog. With a limit of 0, likewise. With a positive limit and `saveUnlocked` false, the reward dialog should show. After enough rewards, `saveRewardCount` should reach the limit and set `saveUnlocked`. It should also check that the change-picture route carries `USER_AGAIN` set to true, that the computed image width still subtracts 20dp, and that a fast double tap on save fires only once.